The visitor-jobs tests around payment and scanning are weak or broken. The Alipay bill payment test only checks the "支付失败" toast, so it passes even if the server never creates an order, or creates it for the wrong amount. The WeChat charge test waits a fixed 300 ms and then checks that the screen stays open, which is both flaky and proves nothing about the order. The scan-to-charge helper drives a SurfaceView the scanner no longer uses, and the fake QR it draws may not fit the area the decoder reads. These tests should actually prove each of these flows.

The Alipay step in the bill test clicks confirm and waits until the latest toast reads "支付失败". That outcome is the same whether the server builds an order or the request fails earlier, so the test cannot catch a regression in order creation or in the amount sent. The WeChat charge step is worse: after the click it idles the main looper, sleeps 300 ms, idles again, and asserts the activity is not finishing. If the server is slow, the assertion runs before anything has happened and still passes, because "not finishing" is also the state before the order exists.

The app logs the server's replies through UtilBox.Log under the tag "yezhu", with prefixes such as "支付宝支付统一下单-出参:" and "充电下单-出参:". Robolectric's ShadowLog keeps those lines, so I can read the server's answer without adding hooks to the production code. I'll add a small static helper, logged(start), that walks ShadowLog.getLogsForTag("yezhu") and returns the message of the last item whose text starts with the given prefix, or "" if none does. Returning the last match matters if a flow logs the same prefix more than once, and returning "" rather than null lets callers chain contains() safely inside a waitFor condition.

With that, the Alipay check asserts that the unified-order reply contains total_amount of 359.00, which ties the server order to the 359.00 the dialog shows after the integral toggle. The reply is nested JSON rendered as a string, so the quotes come through escaped; the expected substring has to carry those backslashes. The WeChat step replaces the sleep with waitFor on the charge-order reply containing "\"prepayid\"", meaning the server both made and signed the order, and only then asserts the screen stays. The existing weChatReplies step that follows stays as it is.

For scanning, the helper currently collects SurfaceViews under the DecoratedBarcodeView and fires surfaceChanged through the fake holder. The scanner's preview is probably rendered through a TextureView now, so that path never starts the camera preview, and the wait for isPreviewActive would time out. I'll collect the TextureView instead, give it a new SurfaceTexture, and call its listener's onSurfaceTextureAvailable with the view's width and height, which is what the display would do. The ShadowSurfaceView and SurfaceView imports go, and Rect, SurfaceTexture, TextureView and ShadowLog come in. I should confirm that getSurfaceTextureListener() is non-null at that point, since BarcodeView sets it when it builds the preview.

The frame drawing also needs care. Today frame() makes the QR half of the smaller camera dimension. The decoder only looks inside the preview framing rect, and if that rect is smaller than the drawn code, the finder patterns fall outside it and decoding never succeeds. I'll pass the side in explicitly and derive it from getPreviewFramingRect(): four fifths of the framing rect's smaller side, leaving a quiet margin inside the crop. The framing rect is in view coordinates while the frame is in camera pixels, so this assumes those scales are close in the test setup. If decoding still stalls, that mismatch is the first thing to check. The loop's 10-second limit still bounds the attempt.

What the tests should pin down afterwards is that the Alipay order carries the displayed 359.00, that the WeChat order has a prepayid before the screen is judged, and that a scanned code reaches ChargeActivity through the real preview path, with no fixed sleeps left to hide failures.